The message list adapter is written against cryptic single-letter members (it extends `bn`, overrides `a(int)`, `a()`, `b(int)`, calls `c()`, reads `holder.a`) instead of the public RecyclerView adapter API. This makes it hard to read, fragile against support-library updates, and awkward for the outbox and floating message adapters built on it. It should be expressed in terms of the standard RecyclerView adapter contract with real method names, typed to its own view holder. The existing behaviour must stay the same: the header spacer row, position shifting, stable ids and refresh rules.

Right now MessageListAdapter extends `bn` and overrides members whose names tell you nothing. `a(int)` returns the view type, `a(ViewGroup, int)` creates a holder, `a(ck, int)` binds one, `b(int)` returns the item id and `a()` returns the count. `c()` is called wherever the whole list needs refreshing, and `holder.a` is the row's root view. The logic itself is fine. With a header provider, position 0 is a spacer of view type -1 and id -1, and data rows shift down by one. Without one, positions map straight to messages. The problem is that nobody can read this against the RecyclerView documentation, and the binding has to cast the untyped `ck` holder to MessageViewHolder.

I want the class to extend RecyclerView.Adapter parameterised with MessageViewHolder. Each override then gets its real name: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The `c()` calls in setHeaderProvider, setShowTimestamps and the messages setter become notifyDataSetChanged(), and `holder.a` becomes `holder.itemView`, both for the spacer configuration and for the click listener. Because of the generic parameter, onBindViewHolder receives a MessageViewHolder directly, so the cast goes away.

I can't keep one name. Subclasses currently implement an abstract `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter already has a public final createViewHolder with that signature, which wraps onCreateViewHolder. Once the real base class is in place, an abstract method with that signature would clash with it. So the subclass hook becomes createMessageViewHolder. The alternative is to let subclasses override onCreateViewHolder directly. That would bypass createItemViewHolder, which is where the -1 spacer type is intercepted, so every subclass would have to handle the spacer itself. Keeping a separate hook keeps that logic in one place. OutboxMessageAdapter and FloatingMessageAdapter have to rename their overrides to match. On the friend list side, LetItFloatAdapter has the same kind of clash with bindViewHolder and the count, id and type methods, so it moves to data-position hooks on FriendListAdapter. I'll check any other subclasses or callers of the old names across the project.

The edge cases stay as they are, and I'll keep them that way. getItemViewType and getItemId both return -1 at position 0 when a header provider is set. Subclasses must not reuse view type -1, and that is still only documented, not enforced. With no messages, getItemCount returns 0, or 1 when a header is present. setHeaderProvider only refreshes when the provider actually changes, because adding or removing the spacer shifts every position. setShowTimestamps skips the refresh while messages is null. The click listener still captures the data position at bind time, so rows have to be rebound after messages move. The full refresh on every change does that.

One thing I need to watch: the stable-id behaviour depends on the base class's own id handling. The getItemId override has to be picked up by the real RecyclerView, which the generic base makes straightforward. I'll also check that the constructor or whoever builds the adapter still enables stable ids where that was expected.

A test should pin down the mapping. Three messages with no header give a count of 3, type and id delegated at the same index. With a header the count is 4, position 0 has type -1 and id -1, and position 3 binds message 2. Binding position 0 should pass the holder's itemView to configureSpacerView. Setting the same header provider twice should fire only one data-set-changed notification, and toggling timestamps before any messages are set should fire none. Each concrete adapter should still produce its own holder through createMessageViewHolder.